Several screens still get their text colours from the old `ColorUtils` in `com.elsazo.mxsa.base.utils`. That includes the marketing/coupon selection screen, the voucher product rows, tab items, the gift card menu, the crash list and the exchange center. We want all of these to use the shared `ColorUtils` in `com.elsazo.mxbase.utils`. Colour handling should then live in the base module, and the app-level helper can later be retired. What users see must not change: selected rows stay red, idle rows stay grey, and tabs keep their bold/normal styling and colours.

Right now `ChangeMarketingActivity` imports `ColorUtils` from `com.elsazo.mxsa.base.utils` and calls `ColorUtils.getColor(...)` with resource ids to colour `couponInfo` and `voucherInfo`. When a coupon is picked, `couponInfo` goes to `red_FF5254` and `voucherInfo` to `black_777777`. A picked voucher gets the mirror case. When neither is picked, both fall back to `black_777777`. The `voucherCount`/`normalCouponCount` checks and the visibility toggles sit next to these colour calls but do not use them, so they stay as they are.

The need is a consolidation. The same helper type exists in the shared `mxbase` module, and its resource-id-to-colour method appears to be `getColor2` there. The simplest path is to swap the import to `com.elsazo.mxbase.utils.ColorUtils` and rename each call. I could keep both imports, or add a forwarding `getColor` to the new class. Both would keep two colour helpers alive and defeat the point of moving. I also don't want to inline `ContextCompat.getColor` everywhere, because that spreads context handling into every view. I should still confirm that `getColor2` takes a `@ColorRes` int and returns a resolved colour int exactly as the old `getColor` did. Most likely the name is separate because `mxbase` already has a `getColor` with a different signature or meaning. If the semantics differ, every colour here would be wrong with no compile error.

The same mechanical edit has to land in every caller, not just this activity: `UseVoucherProductDelegate`, `TabItemView`, `GiftCardMenuFragment`, `CrashItemDelegate`, `ExchangeCenterActivity` and whatever other files still import the old package. A project-wide search for `mxsa.base.utils.ColorUtils` should come back empty once I'm done. Only then can the old class be considered for removal. I also need to check that the module containing these screens actually depends on `mxbase`; otherwise the import won't resolve. The other imports from `com.elsazo.mxsa.base.utils`, such as `StringUtils`, stay where they are and are not part of this move.

For edge cases, the recycled rows in the adapters set every colour in each branch, so switching the helper doesn't affect carry-over between rows. In this activity each branch also sets both text colours, and that stays true. A test should render each of the three selection states and check that `couponInfo` and `voucherInfo` resolve to the same colour ints as before. It would also be worth a small unit check that `getColor2(R.color.red_FF5254)` equals the colour the old helper returned for the same id.